In the four-item navigation component, every slot's click handler makes its own final copy of the loop index, so each loop pass declares several copies of the same value. The noise makes the click wiring harder to read and easy to get wrong when a slot is added or edited. The same pattern appears in the two-product item style. I want each pass to capture the index once and share it across all slot handlers. Every slot should still open the same target URL it opens today.

Inside the loop over groups of four nav items, each slot fills its image, shows its layout, and sets an OnClickListener. The listener calls Nav.from(mContext).toUri on componentItem.getValue()[index * 4 + offset].getTargetUrl(), with offsets 1, 2 and 3 for slots two to four. The anonymous classes cannot read the loop variable i directly, so the code makes a fresh final copy before each listener: finalI1, finalI2 and finalI3. All of them hold the same value, i, for the whole pass, so the extra names add nothing.

My plan is to have all three handlers read the single finalI copy. It is probably already declared earlier in the pass for the first slot. I still need to check that it sits in a scope that encloses all the slot blocks and is not nested inside the first slot's visibility check. Otherwise the later handlers would not compile. I prefer this to capturing the computed array element or URL up front. That would be a larger change, and it would fetch the value at bind time instead of at click time, which is a small but real change in behaviour. The offset arithmetic stays exactly as it is, so each slot still points at the same position in the array.

In ItemStyle2, the second product handler gets the same treatment: finalI1 gives way to finalI, with the index arithmetic finalI * 2 + 1 unchanged. There is no edge case beyond scoping, since the value never differs. A test should click each visible slot in a multi-row nav and check that slot k of row r opens the target URL at r * 4 + k. For the product style, it should check that the second product opens the entry at r * 2 + 1.